Starting and completing performance traces from the network interceptors is clumsy. Callers must name every argument and pass an empty array even when a trace has no attributes. The attempt trace's counter field also reads awkwardly. I want the monitor's start and complete calls to accept attributes directly as trailing arguments, with the parent trace optional. The interceptors should read cleanly and keep their current tracing behaviour.

Today CompleteTraceInterceptor builds a Trace.General.ApiCall.Attempt with currentAttempt, then calls PerformanceMonitor.startTraces with traceIdentifier, an explicit emptyArray() for keyValuePairs, and parentTrace set to request.getApiCallTrace(). It completes the attempt trace, and the whole-call trace only when the response succeeded or isLastAttempt holds, each time passing attributes as an array. Once the monitor takes the trace positionally, attributes as a vararg, and the parent by name, I can drop the empty array. I spread attributes with the spread operator. I also rename the attempt field to number.

The completion condition and the surrounding try/catch stay exactly as they are, so monitoring failures still can't affect the request. StartTraceInterceptor has to move to the new signature too, and it passes a positional true before its attributes. I still need to check what that flag means and whether the attempt start should pass it. Every other caller of startTraces, completeTrace and Attempt needs updating. A test should confirm the attempt trace starts as a child of getApiCallTrace(), and that the whole-call trace closes only on success or on the last attempt.